The story cover picker still builds its grid from the old thumbnail item view and initialises its toolbar the old way. The other image grids now share one cell widget and toolbar setup, so this screen is out of step and will stop building once the old view is retired. It should move to the shared cell while behaving exactly as before. Images show their taken date and videos show none. Info text is visible only when the app-wide column count is below 5. The display name is the label. The current cover stays marked. Tapping still previews or sets the cover.

Today the activity gets the story from the "group_entity" extra and sets up the toolbar with the set-cover title. It then fills a 3-column grid where each CoverHolder wraps a thumbnail-package ImageItemView and implements its ItemListener. The bind step writes a formatted date for images via setDateText and blanks it for videos. It uses setTitleText for the display name and marks the cell selected when the image path equals the story's cover path. A click calls exitLongPress, then either previews the image (showCheck true) or saves it as cover and returns the path in "data_type".

The grids in StoryImageAdapter, ImageGridAdapter and the new CoverSelectAdapter already use widget.ImageCellView with its ImageCellListener. This screen is the remaining holdout. So I am switching the import, the holder's field type and cast, and the listener interface. I am mapping the method names one to one: setDateText becomes setInfoText, setTitleText becomes setLabel, onLongPressChanged becomes onLongPress, and the toolbar's init becomes setup. I am not adding any compatibility shim on the old view. The point is to stop depending on it, and the other adapters have already taken the same rename route.

The one spot that is not a pure rename is the click handler. The old cell had exitLongPress, and the new cell's equivalent first action on click in the other adapters is startClickAnim. I am following that. This screen's onLongPress callback is empty, so it never enters a long-press state worth undoing, but I still want to check that the new cell doesn't leave a pressed state behind. setInfoVisible still reads ViewConfig's column count, not the grid's own 3, and I am keeping that comment accurate. The path-equality check for selection stays as it is. I'll confirm that getCoverPath being unset just leaves nothing selected. Any other callers of the toolbar's init also need moving to setup, and that still needs a look across the project.

A test should pin down the bind behaviour. An image gets its formatted date as info text, and a video gets empty info text. The label is the display name. The selected flag is true only for the cover's path. Clicking with showCheck true opens a preview, while false saves the cover and puts the path under "data_type" on the intent.